In the portfolio view holder, the view fields are declared after the `init` block that assigns them. Readers have to scroll past the initialization to see what exists, and it looks like an ordering bug. The fields should sit before `init`, with no change in behaviour.

Right now the `init` block of `MyPortfolioViewHolder` sets `TAG` and assigns `titleLayout`, `portfolioHeaderTotal`, `portfolioPerformance`, `portfolioPerformanceValue` and `portfolioPerformancePercent` through `findViewById`. The `lateinit` declarations for those fields come only after the block. A comment above `init` explains why this still works. A `lateinit` property has no initializer, so its declaration emits no constructor code and cannot overwrite what `init` assigned. The code is correct, but it reads backwards and needs that comment to defend it.

I'll move the five declarations above `init` and leave their types and modifiers as they are. Constructor order becomes declaration first, then assignment, which reads naturally, and nothing else in the class should need to change. The leftover blank lines where the declarations used to be can stay. The existing comment still says the fields are "declared below this block", so it is now wrong and should be reworded or dropped. Since runtime behaviour is identical, a test only needs to bind a view and confirm that every header view resolves without an uninitialized-property error.